The view binding for VoucherListFragment looks up rvList, tvNoVoucher and llContainer through an unclearly named helper, Utils.c. It should use ButterKnife's standard, readable Utils lookup calls, like the rest of the project, so the binding compiles against the real API and is easy to read.

The constructor of VoucherListFragment_ViewBinding assigns three fields by calling Utils.c(source, id, description, class). That name is unclear and probably does not match anything in the butterknife.internal.Utils API the project builds against. Other bindings call findRequiredView and castView by their real names. Given the arguments (source view, id, a "field '...'" description and a target class), the call is clearly the find-and-cast lookup, so I'll use Utils.findRequiredViewAsType for rvList (RecyclerView), tvNoVoucher (TextView) and llContainer (LinearLayout) and keep the ids, descriptions and classes as they are.

This file binds no click handlers, so it needs neither findRequiredView nor castView. The same cleanup applies to the other generated bindings, and ContactView_ViewBinding still needs a look at its imports. A test should inflate the voucher list layout, bind it, and check that all three fields are non-null and of the expected types. It could also check that a layout missing one of these ids fails the binding, probably with a descriptive error.